The language observers on the camera translate screen live in the camera UI package and have names that do not match their roles, while the screen's other callbacks live in app.ui.callback2. Move them there with clear names so the screen stays easy to maintain, without changing behaviour.

Today CameraTranslateActivity watches mDataModel.languageFrom with ImageSourceObserver and languageTo with ImageTargetObserver, both imported from app.trans.ocr.ui.camera. Most neighbouring helpers, such as CameraSwapAnimationListener, ImageSizeErrorRunnable and PhotoSaveOnSubscribe, already come from app.ui.callback2. CameraTranslateActivity_ShutterClick and CancelOnEndAnimationListener also stay in the camera package. I will import both observers from app.ui.callback2 and use CameraLanguageObserver for languageFrom. The observe calls and the lifecycle owner (this) stay as they are.

That name is already in use. A class called CameraLanguageObserver, whose doc says it mirrors the observed language into both labels, is being moved and renamed to ImageTargetObserver. The swap has to be done on both sides together so that each name resolves to exactly one class. I also need to check that its body updates only the target label and that its doc still fits. A test should show that a change to languageFrom updates only the source label and a change to languageTo updates only the target label.